The result callback for the kiosk-mode payment activity holds its logger and its fallback payment response in locals named with numeric suffixes, logger2 and paymentResponse2, though no logger or paymentResponse sits beside them in that flow. Anyone reading the method goes looking for a "first" logger that is not there, which slows review of an already long callback. I want these locals to read as plain, descriptive names, with the logging, the MQTT publish, the result dialog and the barrier handling behaving exactly as they do now.

The method in ResultHandler that handles the activity result for ActivityKioskModeIS2Http first takes ActivityKioskModeIS2Http.LOG into a local and logs the result code. It then parses the returned Intent into paymentInfo, or builds a default PaymentResponse when there is no data. It publishes the response over MQTT, decides isSuccess and isRunningInBackground, and finally shows the acknowledgement dialog or sends the open-barrier signal. The logger local, logger2, is used everywhere along that path. In the branch where data is null, the default response is taken into a local, paymentResponse2, so that its status message can be copied into its response message.

The suffixes carry no meaning that I can find. The logger is one instance used for every message in the flow, and paymentResponse2 exists only to call setRespMessage with getStatusMessage on the same object. Why they are numbered is unclear. The effect is that a reader has to check whether some other logger or paymentResponse is being referred to, and that check is the needless friction I want gone.

My approach is a straight rename: logger2 becomes logger and paymentResponse2 becomes paymentResponse. Every message string, argument order, branch and assignment stays as it is. I considered dropping the local altogether and calling ActivityKioskModeIS2Http.LOG directly at each call site, but a short local keeps the many long log lines easier to read and keeps the change trivially reviewable. I am also leaving paymentResponse3 alone for now. It is the response that actually gets serialized and published, and renaming it touches more lines in the publish block than I want to mix into this pass. The same goes for requestSales3 in the dialog branch.

The one real risk with a rename like this is a clash in scope. Before applying it I need to check that no other local or parameter named logger or paymentResponse is visible in this method, including in the branches above the first use. If one were, the rename would fail to compile. The name paymentResponse is declared inside the else block for null data, so it only has to be unique there and in the enclosing scopes. Because the logger local is used right down to the barrier branch, every reference has to move together. A leftover logger2 would simply not compile, so the compiler catches any I miss.

Alongside this, a parameter in ReactiveSource.handleMessage is being renamed from message to delegate, since its type is CardReaderDelegate. That is the same kind of naming cleanup. It does not change the method, which still throws UnsupportedOperationException. Other naming cleanups of this sort may travel with it, and each needs the same scope check.

Since nothing behavioural changes, there is no new behaviour for a test to pin down. What matters is that existing coverage of the result callback still passes. In particular, the null-data path should still leave paymentInfo with its default codes and with respMessage equal to statusMessage. The MQTT publish should still go out on the topic as built, and the log messages should keep their exact text, such as "Response is null", "Data is null" and "USB is not connected". A compile plus those existing checks is enough.